When all three dictionaries are downloaded, they download in parallel. The "Downloading Dictionary N of 3" status therefore jumps between numbers instead of counting up, and the stored dictionary count may not end where it should. Downloads should run one after another, so progress reads 1, 2, 3 and the stored count is back to 0 at the end.

Right now `FileLoadService` starts a new `Thread` for each request and posts `onStart` at the moment `start` is called. With three dictionaries queued, all three `onStart` callbacks fire before any download finishes, and their progress updates interleave. The existing `DictionaryFragmentTest` check is weak: it only requires that some line matches "Downloading Dictionary [1-3] of 3 - 100% ". I want the downloads serialized inside the service rather than chained in the fragment, so every caller gets the ordering. My plan is one shared single-thread executor, with `onStart` posted from `run` so it fires when a download really begins.

The test should check the order of the counts. For each shown status string, it pulls out the digit with a regex replacement. A line that doesn't match keeps its full text, so the length-one check filters it out. Consecutive repeats collapse into one entry, and the result must equal [1, 2, 3]. Once the status view is gone, `AppHelper.getDicCount(context)` should be 0, since the stored count probably wraps after the third download. This needs the `AppHelper` import.